The view models that handle repository results cast `UseCaseResult.Success.data` to a specific `BaseResponse<...>` type at every call site. This happens when loading and saving a CV, along with similar flows for employers, jobs, user information and skills. These unchecked casts add compiler warnings and keep imports that are otherwise unneeded. We want the results to be typed so view models read `data` directly, with no casts and the same behaviour.

In `CreateCVViewModel`, `user.value` is set from `(result.data as BaseResponse<CVData>).data`. After `createUpdateCV`, the message comes from `(result.data as BaseResponse<SingleMessageResult>).data?.message`. The casts exist because the success payload probably isn't typed with the concrete response type at these call sites. So every consumer asserts the type by hand, and a wrong assertion only shows up at runtime. The right fix is to carry the concrete response type through `UseCaseResult` and the repository return types. Suppressing the warnings or wrapping the casts in a helper would leave the same unchecked assertion in place. Once the result is typed, `result.data.data` type-checks directly, and the `BaseResponse` and `SingleMessageResult` imports here are no longer needed.

The same cleanup applies in the experience, employer information, update information, post job and computer skill view models. Some comments there say a missing body "fails here" at the cast. That behaviour now depends on how the typed data is produced, so it needs a look. Tests should confirm that the CV data and success messages still reach the LiveData unchanged.